The reader callback implementation no longer builds against the current helper APIs. It still imports a separate screen-size utility, uses an AppConfig from an old library package, and looks up the book directory through a factory method the BookDirectories helper no longer uses. The class should compile again and use the shared helpers the rest of the app now uses. Book config setup and share-image rendering should behave exactly as before.

Today ReaderCallbackImpl reaches for three things that have moved. When it builds the reader config, it passes BookDirectories.of(application).getDirectory(). When it measures and lays out the share view, it calls ScreenUtils.getScreenWidth(activity), both for the EXACTLY measure spec and for the layout right edge. It also imports AppConfig from lib. Elsewhere, BookPathUtils already resolves directories with BookDirectories.getBookDirectory(context).getDirectory(), so that is the accessor to use here too. DensityUtil is already imported in this file, so the screen width can come from DensityUtil.getScreenWidth(activity). That lets me drop the ScreenUtils import entirely instead of keeping a second helper around for one value. AppConfig is switched to the app.util2 package.

Both width call sites have to change together. If measure and layout used different widths, the view would be laid out at a size it was not measured for, and the captured bitmap could be clipped. I still need to check that DensityUtil.getScreenWidth returns the same value the old helper did, with or without system bars, since that sets the share image width. I also need to check that app.util2.AppConfig exposes whatever members this class uses. A useful test renders a share image and checks that its width equals the screen width. Another checks that the config carries the book directory path that getBookDirectory returns.